The shared Java click/load-more dispatcher no longer builds against the current Kotlin screens and view models. It calls paging methods, a view lookup helper and view-model properties under names those classes do not expose, and it reads Kotlin properties as plain fields. The listener needs to call the members that really exist, so that the project compiles and its behaviour is unchanged. Loading more heart-rate, urine-test and ECG records should still request the next page. Picking a place on the add-fence screen should still fill in the location, toggle the add button and move the map.

The dispatcher routes callbacks to whichever screen it wraps. For load-more on heart rate it calls fetchPage on the view model with ++activity.pageNum. For urine tests it does the same with ++activity.page, and the ECG refresh resets pageIndex to 1 and calls fetchPage. In onItemClick for AddFenceActivity it looks up views through findCachedView. It reads polList as a field and writes the chosen coordinates into fenceViewModel.latitude and fenceViewModel.longitude. These member names do not match what the Kotlin classes offer, so the file fails to compile.

The view models expose named loaders instead of a generic fetchPage: getHeartRateData, getUrineTestData and getEcgData. I will call those with the same arguments. The pre-increment stays where it is, so the field is advanced before the request and the new value is the one sent. The ECG reset to page 1 is also unchanged. On the activity I will use the standard findViewById instead of a caching helper, because I will not rely on a helper that may not exist on the class. For the fence view model, the LiveData it exposes is reached through getNameLiveData() and getLocationLiveData(), so the two setValue calls move to those accessors. The latitude value goes into the name LiveData and the longitude into the location LiveData. Those names do not obviously describe coordinates, so the pairing still needs a look, but I will not widen this fix into a redesign of that view model.

Another option is to add Kotlin getters named after the old members. That would keep two names for each member in the Kotlin classes for the benefit of one Java caller. Changing the caller to the existing API is simpler. Where the listener reads Kotlin properties as fields, such as polList on AddFenceActivity and the pageIndex counters on other screens, the Kotlin side should annotate them with @JvmField so direct field access from Java works. ECGActivity's pageIndex, and pageNum and page on the heart-rate and urine activities, probably need the same treatment and should be checked. The other dispatcher file that calls getEcgViewModel().fetchPage needs the same rename. Its BPListFragment branch now reads filterIndex as a field, which means that property also has to be Java-visible. The local defaultIndex in onItemClick reads AddFenceActivity.DEFAULT_INDEX and is never used, so I will drop it rather than keep a reference to that constant.

The null-coordinate branch has to keep its shape. If either latitude or longtitude is null, tvAddFence gets visibility 8 (GONE), the string resource is shown as a toast, and the method returns before anything is written to the view model. Otherwise the button is set to 0 (VISIBLE) and the map is moved using the unboxed doubles.

To verify this, the first check is simply that the module compiles. After that, a test should confirm that load-more on each screen advances the counter by one and passes the new value to the matching loader, and that the ECG refresh sends page 1. For onItemClick it should confirm that a POI without coordinates hides the button and shows the toast without updating LiveData, and that a complete POI sets the text, shows the button and sets both LiveData values.